The session store keeps several names for the same thing. AppHelper and AppPreferences each answer the login name, the map data, the screen rights, the start-up screen and the activation state under two or three names that do the same work. Screens pick whichever name they like, so it is hard to tell which is the real accessor, and any change to the session has to be made in several places. The splash screen, like every other caller, should use one name per value, and the duplicate names should go, with login, start-up and routing working exactly as they do now.

The splash screen currently goes through the AppHelper aliases. It logs in with getLoggedUserName, stores the login result through saveLoginDetails, stores maps with setMapProviderData, screen rights with setScreenRights and the start-up screen with setStartUpPosition. When it routes after the three-second delay it calls hasActivationKey. Each of these only passes its arguments on: saveLoginDetails hands all nineteen arguments to saveUser in the same order, getLoggedUserName ends up reading USER_NAME, and hasActivationKey returns isActivated. The splash screen can therefore call getUserName, saveUser, setMaps, setScreenInfo, setStartupScreen and isActivated directly, and its behaviour stays the same.

Keeping the aliases and marking them deprecated would leave the confusion in place. Because every alias is a one-line pass-through, I would rather remove them and update the callers. That means AppHelper loses getLoggedUserName, saveLoginDetails, setMapProviderData, setScreenRights, setStartUpPosition, getUserTimeFormat and getPoiIcon. AppPreferences loses hasActivationKey, getUsername, getLoginName, getConnectedTo, getIpAddress, setPortInfo, setTotalVehicleCount and similar names, and getUserName reads the preference itself. The order in which the splash screen works has to stay as it is: ScreenHelper.initialize runs after the user and the maps are saved, so the comment above it should use the new method names.

Other callers need the same update. SettingActivity moves from getLoginName to getUserName and from getAppPackage to getPackageName. The Kotlin screens, the playback that reads getUserTimeFormat, and the users of getPoiIcon, getConnectedTo, clear, init and the ringtone and vibrate setters still need a look, so a full build is the first check. After that, a test should confirm that a successful login stores the same user fields, maps, screen info and start-up screen as before. It should also confirm that an empty start-up screen still skips the update, and that the splash screen still opens LoginActivity or Activation depending on isActivated.